Several board rules misbehave in the block-coding screen. Angle and rotation blocks span two columns, but a drop is accepted as long as the block starts by column 30, so one can hang past the end of the board. Pulling a block's right edge past column 30 is not reliably refused. Deleting blocks in edit mode should free both their columns and their share of the power budget. A leftover edit state from an earlier screen can leak into a freshly opened project. The board should respect the 30-column limit and stay consistent across edits.

The drop check in `BlockIcon` places a block only if the rail is dragged past the icon column's right edge and `boxMargin <= 30`. That is right for one-column blocks. Angle and rotation blocks are two columns wide, though, so one dropped at column 29 ends past column 30. I will give those two types one extra column when computing where the block ends, and compare that end against 30. I am keeping the test on "ends by column 30" rather than special-casing "starts by column 29", so the rule reads the same for any width. The test in `BoardJobsTest` should drop an angle at 29 and expect nothing on that rail, then drop at 28 and expect it at `28 * COL` with the time reading "30s".

The time readout should follow the end of the last block, not its start. In the power test a rotation dropped at column 26 should give "28s". In the resize test, widening m2 to two columns should leave "28s", because the cannon still ends last. Widening by the right edge needs the same limit. An edge pulled past column 30 at a finger's pace, which I will drive with a stepped gesture rather than one jump, should be refused and the width put back. I am moving the old four-column resize earlier and making it a two-column one. Done that way, the cannon's later move to column 29 does not interfere, and the refused edge pull is checked against a known width.

I have to rebuild the power budget scenario so it covers both sides of a delete. The board should start at 484 of 500, which is 52 motors at 7 and 20 cannons at 6. Adding the rotation brings it to 490, placed with the "nearly" warning. A motor at rail 1, column 27, would reach 497 and is refused with the "not enough" title, leaving the rail at 26 blocks and the board child count unchanged. The rotation is then deleted through long press, its delete button and the confirm button. After that, the same motor drop must land at 491. This only works if deleting a block gives its power back and clears its column, which is the heart of the complaint.

Deleting a block should also free its position. At the end of the drag test, m1 sits at column 0 after being dragged past the left edge, which should clamp it to the first column. After deleting m1, a fresh drop at column 0 must succeed. Right after the first drop in the basic rail test I also want the play/confirm button checked as visible, because the edit-then-confirm path in these tests depends on it.

The static `BlockCodingActivity.editing` flag has been reset by hand in each test's `open`, which hides a real problem: a freshly opened project can inherit edit mode from a previous activity. The activity itself should start out of edit mode. I will drop the manual reset from this test and from `EditJobsTest`, so the tests show whether a fresh screen really starts clean. I still need to look at where that flag is set and cleared, and make sure the activity's start-up clears it.

Other parts have to move together. The drag offset in `BlockIcon` probably needs to be taken on every drag rather than only when `newBlock` is null, because a reorder followed by a rail drop relies on it. The icon's subtitle count should compare full tags. Then `EditJobsTest` and `CodeViewSaveTest` can assert the reordered motor's drop position, the delete subtitle, and period edits feeding the time.